On the checkout screen, none of the payment method options shows as selected, even after the user taps one. Each option row should reflect whether it is the currently chosen payment method, so users can see their choice and assistive technologies report the correct selected state.

In CheckoutScreenContent, each payment option row is wrapped with Clickables.selectable. It gets the option modifier, a role, and a remembered BoundAction that dispatches the option to the viewModel. The selected argument is hard-coded to false. So tapping an option probably updates the view model, but the row never advertises itself as selected, and any selection indication or accessibility "selected" semantics stays off.

The fix is to compute the selected flag per row by comparing option.value with the paymentMethod of the current CheckoutUiState read from state.getValue(). Nothing else in the call changes. I use Checks.areEqual rather than calling equals on option.value directly so that null on either side behaves correctly: an unset payment method marks no option as selected.

Reading state here means the row probably recomposes when the payment method changes, which is what we want. A test should pin down that exactly the option matching paymentMethod reports selected, that it moves after a tap, and that no option is selected when paymentMethod is null.